The van renderer has two faults. Its "creepy" light floor does not brighten the van in sky-lit areas, and it can push the block light out of range. Also, a rare entity UUID hash makes the skin lookup index negative, which crashes rendering. The van should keep a minimum brightness without breaking the sky light, and skin selection should never fail.

Right now `creepyLight` takes `Math.max(packedLight, 0xBB00)` across the whole packed int. The packed value holds block light in the low 16 bits and sky light in the high 16 bits. So whenever there is any sky light, `packedLight` is already larger and the floor does nothing. When there is no sky light, 0xBB00 wins and puts a value far above the valid block-light range into the low half. I will floor only the block half, `packedLight & 0xFFFF`, at 0xB0 and OR the sky half back in unchanged.

For the skin, `Math.abs(hashCode())` stays negative when the hash is `Integer.MIN_VALUE`. The remainder is then negative unless the player count is a power of two, and `players.get` throws. Taking the abs of the remainder fixes this. For every other hash, Java's remainder takes the sign of the dividend, so the chosen index stays the same as before. Tests should check that full sky light with zero block light gives block 0xB0 with the sky bits unchanged, and that a MIN_VALUE hash gives a valid index.